The app has separate launch, startup and start screens that are really one first screen: sign in by SMS, or go on as a guest. They should become a single start screen. The login flow must still recognise when it was opened from that first screen, so routing after SMS login keeps working.

LoginFlowFragment decides where to send the user after the SMS screen posts its result. It compares sourceScreen with LaunchFragment's canonical name, and only an exact match counts. The empty default never matches. LaunchFragment and StartupFragment are being folded into StartFragment in the start package. After that, the old class no longer exists, and the fragment that opens login passes StartFragment's canonical name as sourceScreen. If I leave the old comparison, isLaunchScreen is always false and routing from the first screen quietly goes wrong. So I switch the import and the comparison to StartFragment. That keeps the exact-name check, with the same name the caller sends, rather than matching on a string literal or a looser test.

Other code also needs updating. LaunchInjector keeps only injectStartup, which now takes a StartFragment. Application imports and the Screens entries point to the start package too. Any other references to LaunchFragment probably need a look as well. A test should check that a login opened from StartFragment has isLaunchScreen set to true, and that an empty or unrelated sourceScreen leaves it false.